Creating a DBMgr with different credentials silently changes the login that existing DBMgr instances use, so an earlier manager can end up connecting as someone else or failing. Each manager should keep connecting with the user and password it was created with.

Today both dbUser_ and dbPass_ are static, and every constructor assigns them. The last DBMgr built therefore decides the login for all instances. Constructing one with bad credentials breaks openDatabase on a manager that was fine a moment earlier. The three-argument constructor also never calls initDBURL, so a manager made that way may have no JDBC URL set. I'm making dbPass_ an instance field and adding a per-instance connUser_. The constructors set connUser_, and every DriverManager.getConnection branch uses it: Oracle, SQL Server, PostgreSQL and HANA. I'm keeping the static dbUser_ and still assigning it, because other code probably reads it, though that still needs a look.

The three-argument constructor doesn't declare TeamsException, so I'll call initDBURL there and log a warning on failure instead of changing its signature. The test builds a default manager, then a manager with the credentials from DatabaseLoginDataReader, then one with bogus credentials. The first two must still open and close a connection after that.